The edit-information screen's request helpers are out of step with the rest of the app. They still read the signed-in user's id and token from the old user-data holder, while the login flow and the other modules now keep the session in the shared user store. They also depend on a request API and a reactive type set that the other modules no longer use. These helpers should read the session from the same place as everything else, so the token and userId sent match the current login. They should also build against the shared network API and standard RxJava. Behaviour should stay as it is.

Right now NetWorkRequest builds each call in the same way. It takes CommonParams.commonParam(), serialises that into a "req" string, and then adds "userId" and "token" to an outer map. It reads the token through DataManager.getUserData().getUserTokenVo().getToken(). updateUser also takes the outer userId from DataManager.getUserData().getUserVo(). Every call then goes through addObservable. That helper takes a c_2 observable and an i_2 subscriber, which are unclear types. It chains calls named C, v and z with two scheduler-looking arguments, then hands the result to RxUtils. My best reading is that it runs the work in the background, delivers on the main thread, and subscribes, but the names say nothing.

The problem is that the session now lives in UserStore. Login saves it through saveLoginResponse, and other code, such as the new UserPresenter, reads it through UserStore.getLoginResponse(). The other modules also share the NetWork API in com.yy.chat.network, and RxUtils.addSubscription now takes a plain rx Subscription. If this module keeps reading DataManager, it can send a stale or empty token. It also ties the module to types the shared layer no longer speaks. So I am moving every token and userId read to UserStore.getLoginResponse(). I am switching JsonUtil to com.base.core.util and pointing NetWork at the chat package. In the new NetWork, the user call is named getUser, so getUserInfo here has to call that method. addObservable becomes a typed Observable and Subscriber helper. It uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the threading is readable.

CommonParams now has a userInfo() helper that puts "userId" and "token" from the store into a map. I am not using it here. addPhoto and getUserInfo send the caller's userId argument, not the stored one, and userInfo() would silently replace it. Only updateUser takes the id from the stored user, so I keep the explicit puts to preserve each call's current behaviour. I am also keeping the comments that describe these differences.

There are two edge cases. First, when nothing has been saved, UserStore hands back a fresh LoginResponse rather than null. So getUserTokenVo() or getUserVo() is probably null in that case, and the chained read still throws. That matches the existing comment saying the call fails if no token has been saved yet, so I leave the comment as it is. Second, the store caches the response for the current application instance. A token that is refreshed through saveLoginResponse is therefore seen straight away.

Other pieces need to line up. GG_EditInformationActivity moves to the same base-core utilities and to R ids in the same effort. The chat NetWork needs addPhoto, getUser and updateUser defined with matching signatures, and that still needs checking. A test should save a LoginResponse through UserStore and then call each helper. It should confirm that "token" matches the saved token, that updateUser's "userId" is the stored user's id, and that addPhoto and getUserInfo send the passed-in id. It should also confirm that results arrive on the main thread through the callback's subscriber.